The index guru capital-flow reply use case, and its sibling index guru use cases, no longer build. Their calls to the market-products lookup and the shared number-format helper use parameter names the helpers do not accept. Each caller also spells the decimal-places argument differently. I want these call sites to line up with the real signatures so the module compiles and the capital-flow text keeps showing fund amounts in 億 to two decimal places.

This use case builds the capital-flow reply inside runCatching. First it asks getMarketProductsUseCase for the TaiwanIndexCompilationStocks scope and turns the result into a commKey-to-name map. Then, for each of the two Top3 lists, it divides flow.fundAmount by ONE_HUNDRED_MILLION and formats it with toNumberFormat at two fraction digits. The calls pass productScopes and maxFractionDigits. The helpers probably take scopes and decimalPointPlaceholderCount, so these named arguments fail to resolve. The sibling use cases fail the same way with maximumFractionDigits, decimalDigits, decimalPlace and rounding.

The fix is to rename the arguments at each call site and leave the values and logic alone. I could add overloads or aliases to the helpers so the old names keep working. That would keep four spellings of one idea alive, so I prefer one name everywhere. The same cleanup touches the siblings: the estimate request's id becomes commodityId, newTwdFormat becomes isShowThousandsSign, rounding becomes roundingMode, the default-response flags become isNeedPrefix, and the PureText fields change names.

One thing still needs a look. Nearby comments say fraction digits are "capped", so I need to confirm that decimalPointPlaceholderCount caps the digits and does not pad them. If it pads, a value like 3.5 would print differently. A test should fix the formatted fund amount for a few sample values, including whole numbers and values with more than two decimals. It should also check that the name map still comes from the TaiwanIndexCompilationStocks scope.